The Request Money screens show no real data yet. The "sender" and "receiver" lists never fetch the customer's requests, so they stay empty even after a pull to refresh or after a request is paid, rejected or cancelled. The detail screen only shows the order id as its title. Customers need to see the requests they sent and the ones they are asked to pay, a page at a time. Opening one should show the counterpart and the amount. Without this they cannot tell which request they are accepting, rejecting or cancelling.

RequestMoneyViewModel already holds requestMoneyData, an untyped Resource LiveData described as the list of requests, plus merchantInfoData and the block-all call. That call builds an anonymous BaseRepository, adds its params and sends through a LiveDataCallback. Nothing fills requestMoneyData, and nothing fetches a single request. The list fragment observes requestMoneyData, casts the data to RequestMoneyResp and calls a reload. The detail activity wants to observe a detail result and read getRequestMoneyOrderInfo() from it. So the view model is the missing piece: one call for a page of a list and one for a single request.

I'm following the block-all pattern, an anonymous BaseRepository per call, but with the params added one by one instead of as a map. The list call takes the list type ("sender" or "receiver") and a page number as strings, "1" being the first page. The detail call takes requestMoneyOrderId. Neither path is named anywhere in the code, so I mark both as guesses in the comments. For the detail I add a new LiveData typed as Resource<RequestMoneyDetailResp> instead of reusing an untyped one, so the activity reads fields without casting, and I feed it through LiveDataCallback. For the list I send through ViewModelCallback(this, 1). That callback probably delivers into requestMoneyData, but I still need to check how its index maps to a field. If it maps anywhere else, the fragment will never update.

On edge cases, the fragment already treats a null item list as empty and turns load-more off, so only page "1" is requested for now. The activity skips a detail whose order info is null, and error resources go to DialogHelper. A test should pin down the params each call sends (type, pageNo, requestMoneyOrderId) and its path. It should check that a list reply reaches requestMoneyData and a detail reply reaches requestMoneyDetail, and that an error reply arrives as an error Resource on the same LiveData.